The equalizer service is hard to read and review because it is full of bare numbers whose meaning lives only in comments. Intents get flag 32, SDK checks compare against 26, onStartCommand returns 1 or 2, and the foreground notification is started with a service type of 2. A reader has to know the platform's values to tell whether a path asks to be restarted or which foreground type is declared. The file also carries an import that looks unused. The service should say what it means in the platform's own vocabulary, and its behaviour must stay exactly the same.

Today EqualizerService builds its service intents with intent.setFlags(32) in both createPendingIntent and createPendingIntentWithFlags. A comment there explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Four places check android.os.Build.VERSION.SDK_INT >= 26 to choose between getForegroundService and getService, or between startForegroundService and startService. sendNotification passes 2 as the last argument to ActivityLauncher.startForegroundNotification. onStartCommand returns 2 when there is no action and no active session, and also for the stop, exit and finish-only actions. It returns 1 for the null-intent restart path, for every volume preset action and at the end. The comments spell out that 2 is START_NOT_STICKY and 1 is START_STICKY.

The problem is readability, not behaviour. Every number needs a comment or outside knowledge, and the comments can drift from the code. The final argument to startForegroundNotification is the worst case because nothing near it says what 2 stands for. I read it as the media-playback foreground service type, which has the value 2, and that fits an audio equalizer. I will use the platform names throughout: Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Build.VERSION_CODES.O with a plain Build import, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and START_STICKY / START_NOT_STICKY inherited from the service. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is unchanged. I will trim the comments that only existed to translate numbers. I am deliberately not adding local constants or wrappers. The point is to read like ordinary Android code, and another layer of names would just move the lookup somewhere else.

One edge case is the ServiceInfo type constant. It was introduced in a later API level than the service's lower branches support. Because it is a static final int, it is inlined and nothing is resolved at runtime on older devices. Lint may still raise an inlined-API warning, which I would look at rather than suppress blindly. What ActivityLauncher.startForegroundNotification does with that argument on older releases also still needs a look, but passing the same value cannot change it. The volume actions keep returning early with START_STICKY and still skip the throttled notification refresh. The 1000 ms throttle and the 30000 argument stay as they are.

The FloatWindowHelper import appears unused in this class, so I am dropping it. A build will confirm that nothing in the file still needs it. Alongside this, the widget list service sets flag 32 on its fill-in intent, so it gets the same named flag. Its getViewAt and getItemId parameters get clearer names than i. Other callers of the old numeric values elsewhere probably deserve the same treatment, but they are outside this pass.

I considered leaving the literals with better comments, or centralising the SDK check in a helper. The first keeps the drift problem. The second is a bigger refactor than a behaviour-neutral cleanup warrants. Swapping in the framework constants is mechanical, easy to review value by value, and carries no risk.

A test should pin down that behaviour is identical. With a null action and no active session, onStartCommand returns START_NOT_STICKY. With a null intent, it returns START_STICKY. Each volume action returns START_STICKY. The stop, exit and finish-only actions return START_NOT_STICKY. The PendingIntents from both factory methods carry FLAG_INCLUDE_STOPPED_PACKAGES and target the service, using the foreground variant from API 26 up. A check that the foreground start uses the media-playback type would cover the last literal.